The Conscrypt socket adapter still refers to `okhttp3.Protocol` and the `okhttp3.internal.platform` classes, `ConscryptPlatform` and `Platform`. The rest of this codebase does not use those classes, so the adapter is out of step with its sibling adapters, such as the Android one, and probably does not build or link against what is bundled. The adapter should use the project's own protocol and platform types. Its behaviour must stay the same. For Conscrypt sockets it turns on session tickets and sets the ALPN protocol names. Other sockets are skipped without error.

Today `ConscryptSocketAdapter` decides two things by calling `ConscryptPlatform.Companion.isSupported()`: whether it is supported, and whether it matches a socket. For matching it also needs `Conscrypt.isConscrypt(socket)`. In `configureProtocols` it takes `List<? extends Protocol>`, fetches `Platform.get()` and hands `Platform.Companion.alpnProtocolNames(protocols)` to `Conscrypt.setApplicationProtocols`. All of these names point into the `okhttp3` packages. The Android socket adapter alongside it is moving to the project's own types: `mi.z_2` for protocols, and `vi.h_2` with its companion `vi.h_2.a_2` for the platform. This class has to follow, or the `SocketAdapter` signatures stop lining up.

I keep the structure exactly as it is and only retarget the references. The protocol list type becomes `z_2`. The platform instance becomes the static `vi.h_2.a`. ALPN names come from `vi.h_2.a_2.a(protocols)`. The Conscrypt availability check goes through `vi.d_2`. The unused `available` and `platform` locals stay as they are, since removing them is not part of this task.

In `matchesSocket` I call the companion method `vi.d_2.a_2.b()`. `isSupported` reads the field `vi.d_2.d` directly. The names are unclear, so I still need to confirm that the field and the method always agree. If they do not, the factory could claim a socket that the adapter then reports as unsupported.

Tests should check four things. A non-Conscrypt socket passed to `configureProtocols` is left untouched and throws nothing. A Conscrypt socket gets session tickets enabled and the expected ALPN names. `isSupported` and `matchesSocket` agree on availability. A null `protocols` argument still fails in `l_2.f`.